The shared composable lambdas object is hard to read. Each navigation lambda hands off to a private helper whose name has nothing to do with what it renders: "toolbarContent" shows the user list, "footerContent" shows inventory, and so on. Every helper also takes a scope and a back-stack entry that it never uses. Anyone tracing a route has to jump through a misleading name to find which screen appears. I want each lambda to say plainly which screen it shows, with the same types, the same one-instance-per-lambda behaviour and the same default parameters, so the navigation wiring reads correctly.

Right now `ComposableLambdas` holds seven `@JvmStatic` vals. Six are typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and each one forwards `this` and `entry` to a private `@Composable` function. Those functions are `toolbarContent`, `listContent`, `formContent`, `dialogContent`, `bannerContent` and `footerContent`. Each one ignores both arguments and calls a single screen with no arguments: `UserListScreen`, `AuditLogScreen`, `RolesScreen`, `CatalogScreen`, `CategoryScreen` and `InventoryScreen`. The seventh, `lambda7`, is a plain `@Composable () -> Unit` that calls `PreviewContent`, which just calls `CustomerScreen`. The helper names describe layout roles these screens don't have, which is the confusing part. The extra indirection adds nothing, because no helper reads its parameters.

The simplest fix is to make each lambda body call its screen directly and drop the seven private helpers. I could rename the helpers to match their screens instead. That would keep a layer of functions whose only job is to discard two arguments, and it would leave the unused `scope` and `entry` parameters in place. Inlining removes both problems. The note that every optional parameter takes its default currently sits as a line comment above the helpers. I'll move it into the object's KDoc so it still describes the calls once they live in the lambdas.

The public surface must not move. The val names `lambda1` to `lambda7`, their exact function types, and `@JvmStatic` all stay, so callers keep compiling. The existing KDoc promises that each lambda is created once and returned on every read, and that still holds because the lambdas remain initialised vals on the object. `lambda7` keeps its no-argument shape and its separate comment. With no parameter named any more, the lambda bodies simply don't bind the entry. That is fine for an extension lambda that takes one argument. The imports for the six screens and `CustomerScreen` are still needed. Other files probably don't reference the private helpers, since they're private, but I'll confirm nothing else in the file does.

A test should check that each lambda renders the screen it maps to, with `lambda1` showing the user list through to `lambda6` showing inventory and `lambda7` showing customers. It should also check that reading the same lambda twice gives back the identical instance.